Upgrading the Realm schema from any version other than 0 skips migrations that should run. For example, starting from schema version 1, the later steps see the wrong version and may not apply. Each migration should receive the version it expects, so existing users' data upgrades correctly.

The loop in AppRealmMigration calls every migration in the list. It passes thisOldVersion to each one and then adds one to it no matter what. That is only right when oldVersion is 0. From version 1, the first migration gets 1 and presumably does nothing, because its fromSchemaVersion differs. The counter still moves to 2. The migration that expects 1 is then handed 2 and probably skips as well, so the chain drifts out of step.

I'll advance thisOldVersion only when migration.fromSchemaVersion equals it. Then a migration that doesn't apply leaves the version alone. I prefer this to slicing the list by oldVersion, because it leans on the version each migration declares rather than on its list position. It still assumes the list is ordered by fromSchemaVersion, which needs a check. The "Finished" log line will now report the version after the conditional bump. A test should check that, with three migrations, oldVersion 0 hands them 0, 1, 2 in turn. It should also check that oldVersion 1 hands 1 to the first and then 1 and 2 to the other two.